On the home hub, the hero card's "Continue" button does nothing on the Anime and Manga pages. Only the Novel page resumes where the user left off, by opening the reader at the last chapter. On the Anime page, "Continue" should play the last watched episode. It should use the app's player, or an external player when the player settings ask for that. On the Manga page, "Continue" should open the last read chapter in the reader. The hero is the main way back into recent media, so a button that does nothing looks broken.

Right now only the Novel page's content call gets an onContinue handler. It is an inline lambda that reads lastResolvedHeroChapterId, falls back to originalHeroChapterId on novelAnalyticsScreenModel, and pushes NovelReaderScreen when an id is found. The Anime and Manga content calls get no onContinue at all. Their composables have no such parameter yet, so the hero button has nothing to call. The models don't hold what continuing needs either: the base model's observeLiveUpdates reads the last anime history, and the manga model reads the last manga history, but neither keeps the episode or chapter.

The fix has several parts. Each model keeps the hero's item and its original id. The base model gets playHeroEpisode, which reads alwaysUseExternalPlayer and starts the player through MainActivity on the UI context. AnimeHomeHubContent and MangaHomeHubContent get an onContinue parameter that defaults to a no-op and pass it on. In this file I hand each page a handler. This file already uses small handler classes with a numeric selector for history, extensions and library (HomeHubScreenSectionsLambda4, OpenLibraryLambda). So I write the three continue actions as HomeScreenActionLambda with codes 1 for anime, 10 for manga and 8 for novel, and drop the inline novel lambda and its NovelReaderScreen import. The anime and manga handlers take the context because they launch activities. The novel one takes the navigator because it pushes a screen.

The id-versus-object split covers the edge cases. The history row can outlive its episode or chapter, so heroEpisode or heroChapter can be null while the original id is still set. Handler 1 and handler 10 still need to be checked to confirm they handle that case sensibly and don't crash. The novel handler has to keep the current behaviour: prefer the resolved chapter id, fall back to the original, and do nothing when both are null. All four new fields are written from the models' background updates and read on click, which is why they are @Volatile.

A Robolectric test should seed one anime with an episode in watch history and one manga with a chapter in read history before the app starts. Clicking "Continue" on the Anime page should start PlayerActivity with that episode id. Clicking it on the Manga page should start ReaderActivity with that chapter id. The test checks this through the started intent.